The Rx observer interface is referred to by an unclear name, a0_2, in MultiModeObserver and the code around it. That makes these observers hard to read and search. It should be named Observer everywhere it is used, with no change in behaviour.

MultiModeObserver currently implements io.reactivex.rxjava3.core.a0_2 through a fully qualified reference. The class comment says it forwards each event to the emitter of a queued BLE operation, and that it casts the target according to mode. The interface name tells a reader nothing. The same type is used in several places: StravaTokenObserver, CityWeatherObserver, the no-op enum, the notification helpers in m_2, and ErrorLogger.reportRxError. So renaming it in one spot alone would break the build.

I am doing the rename in the code that uses the type, not adding a wrapper or alias. That keeps a single type and lets every implementer compile against the same name. Here I add an import of io.reactivex.rxjava3.core.Observer and implement it directly. Any @Override comments that cite a0_2 should switch as well. The mode dispatch and the casts stay as they are. The type must be renamed in its own file, and any remaining a0_2 references elsewhere still need a look. A clean compile is the main check. An existing test of the mode dispatch should still pass unchanged.